The plugin install, update, uninstall, asset-install and reset responses in the plugin manage server report failures with bare integers such as 1 to 6, and 0 for success. Nobody reading or changing this code can tell what each number means without looking elsewhere, and a typo would go unnoticed. Clients of these events already have shared error-cause definitions in the events package (PluginHandleErrorCause). The server should report its outcomes through those shared causes, so the codes carry clear meaning and stay in step with what clients expect. The behaviour seen by clients should not change.

Every path in the plugin manage server ends by posting a response event through EventBusWrapper with an integer error code. The install-from-path flow sends 5 when the package info cannot be read and 1 when the package is already installed. The update flow sends 5 for unreadable package info, 2 when the plugin does not exist in pluginRepository, 4 when the new version code is lower and 3 when it is equal. Every flow that calls into pluginManageHelper or resetPlugin starts with errorCode set to 0 and switches to 6 when the call returns false. These cover install, update, uninstall, asset install and reset. The numbers are only explained by the nearby message strings, and nothing ties them to the values the receiving side checks.

The issue is readability and coupling rather than wrong behaviour. The codes form a protocol between processes, and the meaning of each code is defined by PluginHandleErrorCause in the eventbus events package. The server hardcodes the same numbers instead of referring to it. If that definition ever changes, the server would go on sending stale values without any compile-time sign.

My plan is to import PluginHandleErrorCause and replace each literal with the matching named cause. 5 becomes ApkParseFailed, 1 becomes Installed, 2 becomes NotInstalled, 4 becomes VersionLower, 3 becomes VersionSame, 6 becomes Unknown, and the initial 0 becomes NONE. The local errorCode variables stay typed as int, and the EventUtil response helpers keep their current signatures. That means the constants need to be int-compatible, which I expect if the definition is a holder of int constants. I considered leaving the literals with a comment beside each one. Comments drift, though, and the shared definition already exists, so referring to it is the more honest fix. I am not turning the codes into an enum either, because that would change the event payloads and every receiver across processes.

The main thing to check is that each named constant has exactly the value of the literal it replaces. I still need to open PluginHandleErrorCause and confirm the numbers: NONE is 0, Installed is 1, NotInstalled is 2, VersionSame is 3, VersionLower is 4, ApkParseFailed is 5 and Unknown is 6. If any of them differ, this stops being a pure refactor and would silently change what clients receive. In that case I would need to decide which side is actually correct. I also want to keep the mapping for the equal-version and lower-version branches exactly as it is, since the two are easy to swap by mistake.

No other code has to change if the constants match. Still, it is worth searching the client side for places that compare against raw numbers. Those would probably benefit from the same treatment later, but that is outside this task.

A test should pin down the code posted for each branch. Feed an unparseable path and expect ApkParseFailed. Install an already-installed package and expect Installed. Update a missing plugin and expect NotInstalled. Update with a lower version and with the same version and expect VersionLower and VersionSame. Force a helper failure and expect Unknown. A successful operation should report NONE. Asserting against the named constants, and once against the raw numbers, guards both readability and protocol stability.